The database path in PersistenceManager is still looked up with the settings' database type ID and database location. Other classes now key the database file on file title and subtitle. UID lookups and the other path lookup should open the same database file those callers use.

In PersistenceManager, two places build the database path. One is the branch for DataKey.UID. The other is a method that starts with retval set to -1. Both call DatabaseManager.getDatabaseFile with databaseSettings.getDatabaseTypeID() and databaseSettings.getDatabaseLocation(). RedeemOkListener, RecentActivityClickListener and the launcher activity now pass a file title and a subtitle, and BaseReaderActivity now declares getFileTitle. Because PersistenceManager still passes the old pair, its calls may resolve a different file than the rest of the app writes to. That would split the data or give stale reads.

The fix is to pass databaseSettings.getFileTitle() and getSubtitle() at both call sites. Everything after that stays as it is: the null check on the path and the open that follows. I still need to check that whatever type databaseSettings has actually provides those two getters, and that no other caller still uses the old accessors. A test should store a UID through the launcher path and read it back through PersistenceManager, checking that both resolve the same database file.